On the store city selection screen, re-locating sometimes leaves the current city blank or stale. This happens when the first location result has no usable address, and it also happens when the user re-locates after an earlier fix. Each relocation should keep trying until a real city name is shown, then stop.

At present, `initLocation` creates a fresh `LocationClient` and shows the spinner, but it never resets `isFirstLoc`. In the listener, `isFirstLoc` is cleared as soon as any callback arrives. That happens before we know whether the address string gave us a non-empty `loc`. So if the first fix has no usable address, every later callback is skipped, and the client is never stopped. Also, once one relocation has succeeded, a later call to `initLocation` probably sees `isFirstLoc` already false and ignores every result.

I'll set `isFirstLoc = true` at the start of `initLocation`. I'll clear it only inside the branch where `loc` is non-empty, right next to setting `top_city` and calling `mLocClient.stop()`. Clearing it at the callback entry again would bring the bug back. A test should cover two cases. First, a callback with an empty address followed by a valid one should update the city. Second, a second relocation after a success should update the city again.